On the agenda service detail screen, a failed load of the service currently fails silently: the user gets no feedback. Separately, any link whose URL merely contains "mailto" anywhere is treated as an email link. The screen should report load failures, and only real mailto: links should open the email chooser.

Two things in this activity need fixing. In the callback that loads the AgendaService, onFailure only prints the stack trace, so a network failure leaves the screen empty with no explanation. I want to surface it through showError with the throwable's message, presumably inherited from MyCityActivity, keeping the stack trace print for debugging. A null message from the throwable is an edge case worth a look in how showError handles it.

In the web view client, shouldOverrideUrlLoading checks url.contains("mailto"), so an ordinary http page with "mailto" in its path or query would be hijacked into an ACTION_SENDTO chooser with a nonsense address taken after the first colon. Checking startsWith("mailto:") matches the scheme only; the address extraction after the first colon then makes sense. The same test is being applied in the detail activity's web view client, so both stay consistent. A test could load a non-mail URL containing "mailto" and assert no chooser intent starts, and a load failure should show an error.